In the media picker activity, the preview and back handling call fragment-manager methods named `a()`, `a(...)`, `c()` and `d()`. Nobody can tell from these names what the calls do. The activity should use the standard AndroidX FragmentManager API with readable names, and opening the preview and pressing back should keep working exactly as before.

When the user taps preview with at least one item selected, the activity adds a `BdpMediaPickPreviewFragment` into `R.id.preview_container` and puts that transaction on the back stack. When nothing is selected it shows the empty-selection toast instead. In `onBackPressed`, a true result from `d()` means a preview was open and has been popped. The activity then calls `onPreviewDone(false, ...)` with the current selection and does not cancel. Every call here goes through names that carry no meaning, so the intent survives only in the comment.

I'm mapping each call onto its readable `FragmentManager`/`FragmentTransaction` counterpart. `a()` becomes `beginTransaction()`, `a(id, fragment)` becomes `add`, `a((String) null)` becomes `addToBackStack(null)`, `c()` becomes `commit()`, and `d()` becomes `popBackStackImmediate()`. Behavior must not change.

The back check has to stay synchronous. `popBackStackImmediate()` returns whether anything was popped, which the grid redraw depends on. The asynchronous `popBackStack()` returns nothing, so it can't be used. I'll update the comment to name the real method.

The preview fragment's done button calls `onPreviewDone(true, selected)` itself. A test should pin down both back paths: with the preview open, back returns to the grid with the selection intact, and with no preview open, back cancels.